The file-properties check in CommonScreensTest no longer matches how the properties screen behaves. It currently collects every text view in the activity and expects "memo.txt" among them. But the screen now shows the file name in its title and reads the file's properties in the background, filling a list only once that work finishes. The test should confirm that the title ends with the file name and that the properties list eventually shows a file-size row. The test also needs external storage reported as mounted, so the screens can reach their files.

Right now the properties test starts FilePropertiesActivity with a VIEW_PROPERTIES intent for a file URI and the "memo.txt" extra. It idles the main looper once, then walks the view tree with texts() and expects "memo.txt" among the labels. That assumes everything is on screen as soon as setup finishes. Now the name goes in the activity title, and the property rows come from a background read feeding a ListView adapter. One looper idle comes too early, and the name is probably no longer a text view in the tree at all.

So I check props.getTitle() ends with "memo.txt". For the rows, I find the ListView with a recursive findList over the decor view. I poll up to 200 times, sleeping 25 ms and idling the main looper each time, until the adapter has a row. I look the list up again on each pass in case the view is swapped. The rows live in an adapter, so they aren't child views of an unmeasured list. I build each one with getAdapter().getView(i, null, list) and run texts() over it. Then I assert the fileprop_filesize label is present. That is a fixed label from resources, so the test doesn't depend on formatting the byte count. If the loop runs out, the count stays 0 and the assertion fails, which is the right outcome.

Robolectric doesn't report external storage as mounted by default. The screens likely check Environment state first, so a @Before mountStorage sets MEDIA_MOUNTED through ShadowEnvironment. The new Search, LocalFileActions and TFOnline tests use the same polling and findList helpers.